Stopping or seeking a DLNA cast from the local player only works if the code first casts the device control to the AV transport action type. Every caller repeats this unchecked cast, so any control that does not implement that type will crash at runtime. Callers should be able to stop and seek directly on the control they hold, and the player screen should exit the cast, resync position and switch devices without these casts.

Right now `LocalPlayActivity` keeps a nullable `deviceControl` typed as `DeviceControl`. In three places it casts that control to `AvTransportServiceAction` before calling `stop()` or `seek(progress)`. Those places are `exitCast()`, the PLAYING callback that seeks the renderer to `player.gsyVideoManager.currentPosition`, and the device-switch branch that runs when `control != deviceControl`. The cast is unchecked. It is there only because the interface the activity holds does not expose transport operations, and it would throw if a control ever failed to implement that action type. The real fix belongs on the interface side: `DeviceControl` should expose `stop` and `seek`, probably by extending or absorbing the transport action. Then the activity can just use `deviceControl?.stop()` and `deviceControl?.seek(progress)`. A safe cast (`as?`) in the activity would stop the crash, but it would hide a silently ignored stop, and it keeps the type knowledge in every caller. That is why I prefer widening the interface.

In the switch branch, the inner lambdas currently shadow the outer `control` parameter, once for the old control and once for `castDevice`. I'll rename the device lambda parameter to `device` so `deviceControl = control` clearly refers to the new control. The null-safe calls keep the no-cast behaviour when nothing is connected. After the rewrite the `AvTransportServiceAction` import is unused and should go. Whatever implements `DeviceControl`, plus any other callers that cast, still need checking once the interface changes. A test should confirm that exiting the cast and switching devices call stop on the old control, and that the PLAYING state triggers seek with the local position.